The camera and recording engine is hard to read. Several names give no sense of their meaning. The CameraInfo lookup uses names like `c_class` and `c`. The `onInfo` callback calls its parameters `duration` and `length` even though Android passes an info code and an extra value. `surfaceChanged` uses `arg2`/`arg3`. The recorder's info codes appear as bare numbers, and the rotation hints carry needless casts. I want this file cleaned up so the code says what it means, with no change in behaviour. This is part of a wider readability tidy-up across the Android glue code.

Today, when the SDK version is 9 or higher, the orientation lookup loads `android.hardware.Camera$CameraInfo` by reflection into `c_class`. It creates an instance `c`, calls `getCameraInfo(cameraIndex, c)`, and reads the `orientation` field. The logic is fine, but the names hide that the object is a CameraInfo. I'll rename them to `cameraInfoClass` and `cameraInfo` and keep the reflection as it is. The reflection is presumably kept for older SDKs, and this pass is not about removing it.

The `onInfo` signature is the worst of these. The parameters are named `duration` and `length`, but MediaRecorder passes `what` (an info code) and `extra`. So the check `duration == 800 || duration == 801` reads as if it compared a time, and it only makes sense because of the inline comments. I'll rename the parameters to `what` and `extra`. I'll compare against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` instead of the literals. Those constants are 800 and 801, which is what the existing comments say, so the branch that calls `stopVideoRecording()` versus `resetCaptureState()` does not change. One caveat: unlike the reflection above, referencing the constants directly needs them to resolve at compile time. They date from early Android, but I should still check the project's minimum SDK to be sure. The sibling AudioChannel cleanup does the same thing with `AudioTrack.STATE_INITIALIZED`, so the approach stays consistent.

For `surfaceChanged`, `arg2`/`arg3` become `width`/`height`, matching the SurfaceHolder.Callback contract. The body only sets `surfaceReady = true`, so nothing else is affected. In the rotation-hint branch, the `(int) (90)` style casts are redundant, because integer literals already autobox to Integer in the `Object[]`. Using plain `90`, `0`, `270`, `180` gives the same arguments to `setRotationMethod.invoke`. The mapping from display rotation 0..3 to those values stays as the comment describes.

No other files depend on these names. The renames are either locals or parameters of overridden methods, and Java matches overrides by type, not by parameter name. There is little to test beyond building and running a smoke check. If there is a harness for the recorder, it should confirm two things: that an `onInfo` with code 800 or 801 still stops the recording, and that any other code still resets the capture state. It is also worth checking that a device with a rotated sensor still reports the same orientation.